The order UI still points at the old entity and type locations, such as the category entity under the app database package. It needs to build against the relocated data layer. The fill-max-size modifier local should also stop relying on the concrete FillElement layout class.

PosPanelContent imports CategoryEntity from app.database.entity, and that import no longer matches where the entity lives. The project now keeps entities under com.pos.data.entity, so I need to update the import. The file also imports androidx.compose.foundation.layout.FillElement only to type the local that holds the fill-max-size modifier from c_2.c. That local is then passed straight into b_2.i as a modifier, so nothing depends on it being a FillElement.

I'll type that local as androidx.compose.ui.Modifier and drop the FillElement import. This keeps the screen off a concrete layout element class that may not stay reachable. OrderItemScreen needs the same edit to its fillMaxSize local, and it also has to move to the com.pos.app.sales models. Other screens probably still reference the old packages and need a look. A compile and a render check of the panel should be enough to confirm the grid still fills its container and its column spacing is unchanged.